The remember checks in the order item composable compare the stored slot against `composerCompanion.a()`. That opaque name hides that each check is really asking whether the slot is still empty, so the code is hard to read and to audit. The same cleanup is wanted across the other Compose screens. The checks should read as comparisons against the composer's empty sentinel, with no change in behaviour.

Right now each remembered slot in this composable (the expanded state, the copy state, the copy click handler, the toggle click handler) follows the same pattern. It reads `composer.rememberedValue()` and compares it by identity with `composerCompanion.a()`. On a match it builds the value and calls `updateRememberedValue`. The comments around these checks already explain that the holders are created once and read in a fixed order. The name `a()` hides that the comparison is against the "nothing stored yet" marker, though. Other screens that change alongside this one use `Composer.Companion.getEmpty()` for the same purpose. They also rename `Alignment.a` accessors to `Alignment.Companion.getTopStart()` and `getCenterHorizontally()`. So I'm making this file match that readable API.

The change is to call `getEmpty()` on the same companion reference in all four places. The identity comparison and the build-once logic stay exactly as they are. None of these four checks has a key, so there is no `changed` flag to keep consistent. I'm not reordering anything, because the comments warn that the order of the remembered reads matters.

I still need to confirm that `getEmpty()` returns the same sentinel object that `a()` did, since the check uses `==`. If it doesn't, the check would never match, so no pass would build the holders for the expanded and copy state.

A useful test recomposes the item and asserts two things: toggling expansion survives recomposition, and the click lambdas keep the same identity across passes.